Follow-state and other app events are posted through an unclear alias, `c_2.f().o(...)` from `o50`, so readers cannot tell which bus is in use. Make `FollowersSearchViewModel` and its sibling screens post through the standard greenrobot EventBus API, keeping the same events and timing.

Right now `FollowersSearchViewModel`, after a successful follow or unfollow, runs `callback()` and then posts `EBUserFollow(userId, follow)` via `c_2.f().o(...)` from the `o50` import. The name says nothing about what it is. The same pattern is repeated in `AttentionViewModel`, `UserProfileViewModel`, `FollowViewModel`, `PlayerCreationViewModel`, the comment adapters and other places. `AnswerViewModel` already calls the class `EventBus`, yet it still uses `f()`/`o()`. The call shapes, `f()` returning an instance with `o` to post and `y` to unregister, suggest greenrobot's `getDefault()`, `post` and `unregister`.

I am switching the import to `org.greenrobot.eventbus.EventBus` and the call to `EventBus.getDefault().post(...)`. The same event object is posted from the same place, after `callback()`, so subscribers see no change in order or payload. Every other call site has to move together, including the `y` unregister in `FragmentLifecycleListener`, so no file keeps the old alias. I still need to confirm that subscribers register on the default instance. A test should check that a successful follow delivers `EBUserFollow` with the matching id and flag to a subscriber on `EventBus.getDefault()`.